The friends screen's error handlers need to write failures into the view model's friends and requests list states. Today the friends state is private and both backing fields carry underscore names, so the handlers can't reach them cleanly. Both list states should be reachable under consistent names.

In FriendsViewModel, `_friendsListState` is private and `_requestsListState` is public but underscore-prefixed. Each is exposed read-only through `friendsList` and `requestsList` via `asStateFlow()`, and both start as a `Resource.SuccessState` holding an empty list. The error handlers in the UI package refer to `viewModel.requestsListState` and `viewModel.friendsListState`, so those names have to exist and be accessible. I'll rename both mutable flows without the underscore and make them public, keeping the initial empty-success values and the read-only views as they are.

A narrower reporting method on the view model would keep mutation private. But the handlers already pass the mutable state straight to `ErrorReporter.report`, so exposing the flows matches how they are written. The handlers also move their import to `app.errors.ErrorReporter`, and the multiplayer handler does the same. Any other code still using the underscore names probably needs updating. A test should check that a reported error lands in the right flow. The handler naming looks crossed: `FriendsListErrorHandler` targets the requests state and `FriendsRequestErrorHandler` targets the friends state, which is worth a separate look.